In the upload code, a local variable named filePath shadows the field that holds the recorded file's path on the device. The field has to be reached through this.filePath, and a comment is needed to explain the clash. I want the two names kept distinct so the upload logic reads plainly and is harder to get wrong.

Right now the upload method declares a final StorageReference called filePath. It points at Audio/<randomKey>.3gp, and its name is the same as the field that stores the local recording path. The upload then calls putFile with new File(this.filePath). The download URL is requested from the local filePath. A comment warns the reader about the shadowing. That works, but it is fragile. If someone drops the "this." prefix, the expression stops pointing at the recording path on the device. I expect it would then fail to compile, since new File expects a path rather than a StorageReference. Either way the code is confusing.

I rename the local variable to audioReference and use it both for putFile and for getDownloadUrl. That lets the recording path be written as plain filePath, and the warning comment can go. I rename the local and not the field because the field is probably used in other places, such as the recorder setup, and only this one method is affected. Behaviour stays the same: the storage key, the listeners and the database writes are unchanged. Checking that an upload still lands under Audio/<key>.3gp and that the database entries are written is enough.